Several local names in the audio player activity say something other than what they hold, and that makes the code hard to follow. A boolean called `currentPlaylist` sits beside a field of the same name that holds the actual playlist. A flag called `currentService` really decides whether the service's playlist is replaced. An error callback's `msg` parameter carries a stream URL. The share intent has an unclear name. I want these names to say what the values mean, so readers stop misreading them. Nothing the app does should change.

The broadcast receiver declares `currentService` once and sets it in both the playlist-loaded branch and the second reload branch. It is true when `audioService` exists and either has no playlist yet or holds the same playlist as `currentPlaylist`. Later in each branch it decides whether to call `audioService.setPlaylist(currentPlaylist)` and reset `startIndex` to 0. So it does not name "the current service". It answers "should the service be given the reloaded playlist?". I'll call it `reloadServicePlaylist`, which reads correctly at the `if` where it is used.

The play/pause method is the worst case. It declares a local boolean `currentPlaylist` that shadows the class field of the same name, and that field is a Playlist used all over the class. The comment above it already says what the value means: pause shows only while playing and while the service holds this playlist. `showPause` says that directly and removes the shadowing. The two `setVisibility` ternaries keep the same branches, GONE/VISIBLE for play and VISIBLE/GONE for pause, so exactly one of the two buttons stays visible.

In the anonymous listener, `onError(String msg, int errNum)` stores `msg` into `lastHtml` only for codes -3 and -1. The comment says it is the url that gets stored, so `msg` is misleading. I'll rename the parameters to `streamUrl` and `code`. This is an override, and Java does not require override parameter names to match the declared ones, so the listener interface can stay as it is. The `share` intent appears in two places, the MENU_SHARE case and the later share handler. Both build an ACTION_SEND text/plain intent with EXTRA_TEXT, and `shareActTypeIntent` is an odd name for it. I'll use `shareIntent` in both for consistency.

I'm only renaming. I considered going further while I'm here: pulling the duplicated service-playlist check in the receiver into a helper, or merging the two share intent builders. I'm leaving those out on purpose. The comment in the loaded branch asks that the `setPlaylist` call and the `startIndex = 0` assignment stay together, and the comments about the check running before `currentPlaylist` is replaced depend on statement order. Moving that code risks changing behaviour that a naming cleanup should not touch. Keeping this pass to renames makes it easy to review.

The main risk is a reference I miss. The compiler catches most of them because the old names disappear. In the play/pause method, a stray `currentPlaylist` would fall back to the Playlist field and fail to compile as a boolean condition, so that gets caught too. For `msg` and `errNum` inside the listener, I still need to check whether any enclosing scope declares those names, because a missed use could then quietly bind to the outer variable. The receiver's variable has to remain definitely assigned before each read. It does, since each branch assigns it before its `if`.

Behaviour should be exactly the same, so existing tests should pass without edits. If I add coverage, it should pin down four things. Pause is visible only when playing and the service holds this playlist, and play is visible otherwise. `lastHtml` takes the url only for error codes -3 and -1 and stays unchanged for other codes. The receiver hands the service the new playlist with `startIndex` reset to 0 only when the service had no playlist or held the previous one. Both share paths still launch a text/plain ACTION_SEND carrying the expected text.